The work list adapter's bindView names its variables after unrelated things. The value read from column k_w1 is called mKey_w1 and ends up in a view called mOffUrl. The text views are named mOffCap_w2 and mOffTitle_w3. Anyone reading it can't tell which column feeds which view. The names should describe what is shown, and the redundant casts should go, with no change in behaviour.

In bindView the adapter reads k_w1, k_w2, k_w3 and k_w5 from the cursor. It then binds three TextViews: tvWIText, tvWITitle and tvWISection. Their names (mOffCap_w2, mOffTitle_w3, mOffUrl) point to caption, title and URL, but that isn't what they hold. k_w1 goes to tvWISection as a section heading, and k_w5 goes to tvWIText. saveWork in AccountDatabase is also being renamed so its parameters say heading for k_w1 and text for k_w5. That tells me the right names here are heading, headingView, titleView and textView. Each column stays bound to the view it feeds now.

I'm also dropping the (TextView) casts on findViewById, because the generic return type infers them, the same as in MessageAdapter. This is a rename only, so the column-to-view mapping must not move. A test, or a quick check, should confirm that k_w1 still shows in tvWISection, k_w2 in tvWITitle and k_w5 in tvWIText. The ImageView code stays as it is.